The podcast player activities build shuffle status messages and other values into local variables that are never read, so no toast is ever shown. This dead code clutters the shuffle handlers and triggers unused-variable warnings. Remove it without changing what the shuffle controls do.

In this activity, the shuffle indicator's click handler flips shuffleMode between SEQUENTIAL and SHUFFLE. Each branch also loads audio_shuffle_is_on or audio_shuffle_is_off into a local toastText that nothing reads. The menu handler for shuffle_mode_on and shuffle_mode_off likewise computes a local shuffleMode from item.getItemId() and then only sets doDefault and breaks. These locals never reach a Toast or the playlist. Their only cost is clutter and warnings.

I could wire the strings into a Toast, but that would add user-visible behaviour nobody has asked for. Deleting the dead locals is the narrower fix. The toggle assignments stay, and so does doDefault = true. The shuffle resource strings may still be used elsewhere, so I'll leave them in place. The other Podcast activities carry the same dead pattern and get the same cleanup. Since behaviour doesn't change, the build should simply compile without these warnings, and the shuffle toggle and menu items should act as before.